When a ToffeeDialog instance is used to show a second dialog before the first one is fully dismissed, the first dialog's dismissal wipes the references to the new dialog and its binding. Its buttons may then dismiss the wrong dialog, or none at all. Each dialog should close and clean up only itself.

The show method builds a fresh Dialog and binding and stores them in the instance fields `dialog` and `binding`. The negative and positive button listeners call `dialog?.dismiss()`, and the dismiss listener sets both fields to null. Because the listeners read the shared fields rather than the dialog they were created for, a second call that overwrites the fields redirects them to the new dialog. After that, dismissing the old dialog nulls out the new dialog's references, and the old dialog's buttons act on the new one. A fresh dialog can end up with no reference held, or be closed by a stale click.

I'll capture the new Dialog in a local `currentDialog`, assign it to the field, and have the button listeners dismiss `currentDialog` directly. The dismiss listener clears `binding` and `dialog` only when `dialog === currentDialog`, so a late dismissal of an older dialog leaves the newer state alone. That is lighter than tracking a list of dialogs or blocking re-entry. A test should show two dialogs in a row, dismiss the first, and check that the second's fields are still set and that its buttons still close it.